When the public-address lookup answers with a non-200 status such as 503, the diagnostics report for a failing address never gets sent. The gathering waits for an address entry that is never stored, so nothing reaches the report upload. The report should go out even when the lookup fails, with the address left empty, because such outages are exactly when diagnostics matter most.

In TrackReportUtil, getNetIp stores "ip" and calls gatherTrackInfoFinish only when the response is 200. On an exception it stores an empty string. On any other status code it stores nothing and never calls the finish check. gatherTrackInfoFinish fires the listener only when ping, download, dns and ip are all non-null, so a 503 from the lookup leaves ip null forever and the diagnostics report is never delivered. I fix this by storing an empty string and calling gatherTrackInfoFinish in the non-200 branch as well. That matches the exception path, so the report still goes out with the address simply left blank. I prefer this over treating a missing ip as acceptable in isTrackInfoEnd, which would let the report fire before the lookup has finished.

The producers run on pool threads, and they can now finish close together. Because of that, the properties map becomes a synchronized map and gatherTrackInfoFinish becomes synchronized. The listener is cleared after it fires, and the check guards against a null listener, so onFinish runs only once even if two producers both see the entries complete. The test stops PlatformServer and binds a server on the same port that answers 503 to everything, since the lookup shares that address. It then triggers diagnosisEventImmediately and waits for a /report/upload request whose body names banner.png. That filter is needed because the timed upload of stored events may also reach the server.